The shared test fixture's model cannot drive a Calculate run. Today it builds a time dimension, an accounts dimension, an analysis table and a "Costs" transaction table group with bound columns. It has no behavior table, though, and the group holds no actual transaction table. I want a test that adds an assignment rule to the "Banking" model and runs Calculate in generate-code-only mode over all groups and periods. It should then check the generated job code in the workspace. For that, the fixture model has to be complete enough for code generation to produce real output.

Right now `addModel` in `TestInstallation` builds a `Model` with two dimensions made by the private `dimension` helper. It sets the time dimension and an `AnalysisTable` over `DATA_LIBREF`, then registers a `TransactionTableGroup` named "Costs" with PERIOD, ACCOUNT and AMOUNT columns. The `dimension` helper does two jobs in one place. It builds a `PhysicalTable` in the repository with a SAS table name and an `SASLibrary` carrying the data libref. It also wraps that table in a `DimensionTable`. No other kind of model table can reuse that physical-table setup.

The new calculate test needs more than the model has. It adds an `AssignmentRule` against the group, runs a Calculate operation with `GenerateCodeOnly="True"`, and expects the generated code to contain the assignment-rule SQL and a view over `pmdata.ANALYSIS`. A model with no behavior table and a group with no tables probably leaves the code generator with nothing to iterate over. It may also lead it to reject the model. So the fixture gets a `BehaviorTable` over a "BEHAVIORS" table, with its id, name, period, total-value and unit-value columns set, plus one `TransactionTable` over "COSTS" added to the group.

I could copy the repository, library and libref setup into each new place. Instead I'll pull it out of `dimension` into a `table(name)` helper that returns the configured `PhysicalTable`. `dimension` then just wraps `table(name)` in a `DimensionTable` and adds it to the model's dimension tables. The behavior table and the transaction table use the same helper, so all tables live in the same library with the same libref. That keeps the physical metadata consistent with what the assignment and analysis code will reference.

I'll set the transaction table's period member id to "2024". The calculate task selects all periods, and a table with no period member id might be skipped or cause an error. The exact handling still needs a look in the generator. The behavior table's column names are arbitrary, but they must be non-null if the generator reads them. The fixture is shared, so existing tests that call `addModel` now also get these extra tables. I should check that none of them asserts on the number of tables or on the exact model contents. I'll also update the Javadoc to describe the fuller model.

The test should pin down three things. The operation summary's max error level must be 0. The job files must contain the `FROM pmmodel.AssignmentRule r` query filtered by the model id and group id. They must also contain the analysis data step view statement. Together these show that the fixture now produces a model Calculate can generate code for.